The notice-list test checks that the second notice row shows the title "停水通知" and turns to the read colour after it is opened. It never checks the time shown on that row. It should also confirm that the row displays "2024-05-12 08:30", so that a broken time display gets caught.

Right now the test gets the row view with notices.getChildAt, using 1 minus getFirstVisiblePosition, and calls findViewById for R.id.tv_title in the same expression. It then asserts the title text and that the title's current text color equals R.color.tv_color_comm after host.back(). The time field on that row is never checked. I want to add a check that R.id.tv_time reads "2024-05-12 08:30", so a mistake in time formatting or binding shows up in the test.

Looking the row up twice would be fragile. So I pull it into a local View named row and read both tv_title and tv_time from it. That keeps both checks on the same row after back navigation. I put the time assertion right after the title assertion and keep the color check as it is. The expected string has to match whatever the fixture data for that notice produces. It probably comes from the same seeded data that gives msgno M7002, which still needs a look.